NumberString.ToString always rounds up, so 2.341 is displayed as "2.35" instead of "2.34". Values with tiny floating-point error, such as 0.1 * 3, should come out as "0.3", and all values should round to the nearest two decimals. Separately, the ToDouble, float and ToInt converters should quietly return zero when given null or unparseable input, rather than failing inside their own error logging.

ToString builds a DecimalFormat with the pattern "#.##" and sets RoundingMode.CEILING. That moves every positive value with a third decimal up to the next hundredth, so 2.341 becomes "2.35". It is also sensitive to binary noise: 0.1 * 3 is stored a hair above 0.3, and CEILING can push it to "0.31". I am switching to RoundingMode.HALF_UP, which rounds to the nearest hundredth with ties going up. I prefer it to HALF_EVEN because it matches how people expect displayed amounts to round, and to FLOOR because FLOOR would trade one bias for the opposite one. The test should pin "2.34" for 2.341, "0.3" for 0.1 * 3, and keep "2" for 2.0.

In the catch blocks of ToDouble, the float parser and ToInt, the code passes the raw input and e.getMessage() straight to Log.e. Either one can be null, for example ToInt(null) or an exception with no message. Log.e probably rejects a null message and throws, which escapes the catch and the method never returns its 0. Wrapping both arguments in String.valueOf fixes this and leaves the return values unchanged. The existing ToDouble("x") → 0 assertion still covers this path, and a null-input case would be worth adding.